The interstitial ad load callback in PackageInfoChooserAdapter is cluttered. It uses a throwaway local variable split across several lines and leaves stray blank lines. I want it tidied to match the cleanup going on in the other ad code, so it reads clearly, with no change in behaviour.

Right now onAdLoaded builds an OnPaidEvent into a local named onPaidEvent. It passes FirebaseAnalytics.getInstance(context) and the string for admob_ad_unit_apps_unified_full_id, hands that local to setOnPaidEventListener, and then the code runs through several empty lines. The same pattern in AppOpenManager is being collapsed into a direct listener construction. So I'll do the same here: pass a new OnPaidEvent straight into interstitialAd.setOnPaidEventListener and drop the surrounding blank lines. Nothing else needs to change.

The order of operations matters and stays as it is. The paid-event listener is attached before the ad is stored in the field via PackageInfoChooserAdapter.this.interstitialAd, which is still needed because the parameter shadows the field. The log call stays too. I'm only reshaping the code, so no new test is needed. Existing checks should still confirm that a loaded ad gets the paid listener and is kept for later display.